After connecting the sensor through the scanner, the play tab's start-session screen never behaves as if it came back from the scan. Its post-connection handling is skipped. The scanner opened from that screen also doesn't learn where it was opened from. Both hand-offs should work, so the flow into a live session picks up a fresh connection.

StartSession reads its arguments with getInt("FROMSCAN") and takes its special path only when that value is 2. Since getInt returns 0 for an absent key, anything that sends the origin under "FROM" never reaches that branch, including the isInitialConnectionTimer handling. The scanner hand-off in the click handler has a similar gap. It builds a Bundle with FROM 6 and nestedFROM 1, then starts the transaction without attaching the bundle to manact.scannerFragment, so the scanner sees none of it.

I'll make StartSession read "FROM", matching the key this file already writes, rather than adding a second key. The log line changes with it. I'll also call setArguments on scannerFragment before the transaction. Two things still need a look. I believe the scanner puts 2 under "FROM", but I haven't checked. setArguments may also throw if scannerFragment is still attached when it's called. A test should connect from the sensor button and check that StartSession comes back showing the expected status text.